The calendar binding class no longer compiles against its `ProgressBinding` base class. It still refers to a loading field under a name the base class probably no longer provides, and it lacks a method the binding framework requires. The build needs to succeed again, with the loading panel still toggling as it does now.

Today `setLoading` stores the flag in `this.loading` and sets dirty bit 0. `executeBindings` then reads `this.loading` back and recomputes the panel visibility whenever bit 0 or bit 1 (the full invalidation) is set. The base class probably declares this field as `mLoading`, so both the write and the read have to use that name. I am not adding a duplicate field in the subclass, because that would shadow the inherited one and split the state. The data-binding base also expects an implementation of `setVariable`. This binding has no generic variables to accept, so returning false is the honest answer. Callers use the typed `setLoading` setter anyway.

The same rename and the same override are needed across the sibling binding classes. The direction follows each one's own base class, since some go from `loading` to `mLoading` and others go the other way. A test should check two things. Calling `setLoading(true)` and `setLoading(false)`, then executing pending bindings, should flip the panel visibility. `setVariable` with any id should return false.